The estimate form no longer builds against the current repository, view-model and listener contracts, which other screens (money-out list, purchase and sale forms, home page, settings) are being moved onto. It still reads the user's access type the old way, expects party and item lists in their old shapes, uses the old barcode field name, and implements callbacks whose signatures have changed or that the interfaces no longer declare. The form should compile and behave as before: same toolbar colour per access type, same party list, item selection, barcode scanning, shortcut scrolling and estimate saving.

The form reaches into `vm.repository` and `vm` in several places, and those contracts have moved. The toolbar colour comes from `vm.repository.access`. The same lookup is going through `getUserAccessType()` in the home page, settings and money-out list, so I use that here too. The `when` stays exhaustive over `XAccessType` and keeps its colour per value, so a new access type still needs a colour before it compiles.

Data loading is where the shapes really differ. `fetchParties()` now delivers a list whose elements may be null, so I drop the nulls before adding to `parties`. That way the adapter never sees a null party, and I don't have to widen the local list's type. `fetchItems()` now delivers a map of possibly-null catalogue items rather than invoice items. I take its values, filter nulls, key each one by its `localId` and turn it into an invoice item with `vm.toInvoiceItem` before storing it in `selectedItems`. The existing behaviour holds: an item without a local id is skipped, and a later item with the same id replaces the earlier one. As the comment says, quantities come back only when `showItemSelector` copies them from the estimate lines. The conversion has to happen here because both selector adapters and the barcode handler work on invoice items.

The barcode listener matches `it.item?.barcode`, and that field is now `barCode`. It's a pure rename, so the lookup still finds the first selected item with that code and bumps its quantity, treating a missing quantity as 0.0.

Several callbacks no longer line up with their interfaces. `onShortcutSelected` now receives a non-null category, so the parameter becomes `String`. The inner null check is now redundant but harmless, and the lookup in `vm.headerPositions` still ignores unknown categories. `onItemSearchRequested`, `refreshConnectionStatus` and `onDiscardRequested` are no longer declared by any interface this class implements, so `override` would not compile. I keep them as plain methods rather than deleting them, because code inside the class probably still calls some of them, such as the connection-status refresh and back navigation. That needs a quick check. The speech callbacks `onReadyForSpeech` and `onBufferReceived` now take nullable `Bundle?` and `ByteArray?`. Both only log, so nothing breaks: a null buffer just prints as null in the message.

On save, `updateEstimate` is no longer reached through the view model. I call `vm.repository.updateEstimate(rm)` inside the same `launch`, still guarded by `vm.isSaved`, so a double tap cannot persist the estimate twice. The bill view still opens right after with the JSON from `vm.estimateToJson`.

A test should pin down the following:
- The toolbar colour for each access type.
- The party list ignores null entries.
- Fetched items end up in `selectedItems` keyed by local id, with id-less items skipped.
- Scanning a barcode finds the item by its renamed field and increments its quantity.
- A shortcut with a known category scrolls to its header position, and an unknown one does nothing.
- Saving calls the repository's update exactly once even when triggered twice.